The Java code that sends refill reports cannot construct the refill report. It passes null for each argument it leaves to its default, then a mask of those arguments and a trailing marker, and the report class has no constructor of that shape. Refill reports built this way need the same privacy settings, event time and report id defaults as reports built from Kotlin.

The refill report subclass of `Report` takes the request and session ids, mediation id, connection meta, network, placement, request time, refill responses, fill info and device time info. Its `privacySettings`, `eventTime` and `reportId` fall back to defaults, and it forwards `eventTime`, `reportId` and `deviceTimeInfo` to the base class. Kotlin call sites just omit the defaulted arguments. The Java senders, such as whatever consumes the refill outcome the request flow publishes, cannot omit them. They pass null plus an int mask and an `Any?` marker, and nothing matches that signature today.

I'll add a secondary constructor with that exact shape. It delegates to the primary one, replacing each null with the same default the primary uses: `PrivacySettings` built from `PrivacySettingsProvider`'s user consent, SDK consent and installation source, `now()`, and `IdGenerator.generateId()`. Null is the only signal I rely on. The mask and marker are ignored, so a non-null value always wins even if its mask bit is set. Changing each Java caller to pass every value would duplicate the default logic in several places, so I'm not doing that. A test should build a refill report the Java way with nulls and check that the privacy settings, a current event time and a generated id are filled in. It should also check that explicit values pass through unchanged.